The opinion poll bottom sheet has to block dismissal while a vote is being submitted and allow it again once the result arrives. Right now the dialog's cancelable assignments do not hold up against the Kotlin build. They need to compile and reliably toggle whether the sheet can be cancelled.

When a vote is submitted, the code sets `submitted` and `resultPending` and tries to lock the dialog with `(it as BottomSheetDialog).isCancelable = false`. When the result comes back, it resets `maxHeight`, removes `slideCallback`, and tries to unlock with `it.isCancelable = true`. Both lines use property syntax on a `BottomSheetDialog`. `Dialog` offers a setter for this but probably no matching getter, so Kotlin may not resolve it as a property. I also don't want it confused with the fragment's own `isCancelable`. Calling `setCancelable(false)` and `setCancelable(true)` on the dialog is unambiguous. On `BottomSheetDialog` that setter probably also updates the behavior's hideable state, which is what should stop swipe-dismiss while the result is pending.

I could set the fragment-level `isCancelable` instead. But acting on the dialog instance keeps the change local and matches the surrounding `behavior` calls. The base class is also being reworked (property-style model access and a new `onStart` height clamp), so I should check that this file builds alongside it. A test should check that back, outside taps and swipes do not dismiss the sheet while `resultPending` is true, and that they do dismiss it once the result is shown.